The topic-fetching methods in TopicApi can crash with a NullPointerException. This happens when the server returns a body that Gson parses to null, or returns a topic wrapper whose topic view is missing. Callers should get back a null topic or the default list value instead of crashing. Debug logging of topic details should not be able to take the app down.

In the first topic method, the code already checks that topicViewAll is non-null. Inside that check, though, it logs topicViewAll.getTopicView().toString(), so a wrapper with no topic view still throws. The second method is worse: it logs before the null check, so a null topicViewAll throws before the guard is reached. The list method calls topicViewList1.getTopicViewList() with no check at all. Gson's fromJson can return null, for example for an empty or "null" body, so all three paths can fail on ordinary server responses.

I'll drop the explicit toString() and let string concatenation handle a null topic view, which prints "null". In the second method I'll move the log call inside the existing null check, and in the list method I'll wrap the assignment in a null check so topicViewList keeps its earlier value. Catching the exception would be the other option, but it would also hide real parsing faults. Tests should feed each method an empty or "null" JSON result and a wrapper with no topic view, and assert that there is no exception and that the method returns null or the default list.